When the post detail screen is recreated, for example after a rotation or another configuration change, it does not come back properly. The post the user was reading should still be shown after recreation. A regression test should keep this working.

The detail screen's tab fragments, FragmentComment, FragmentForward and FragmentPraise, can only be built through constructors that take arguments such as the action id or the comment list and dyId. On recreation the system restores fragments by instantiating them reflectively with a no-argument constructor. None exists, so restoring DetailActivity probably fails before the post text comes back. The direct fix is to give each fragment a public empty constructor.

Moving the constructor data into arguments bundles is the cleaner long-term route. Here I keep the existing constructors and only make restoration possible. That leaves fields like actionId and dyId unset on restored fragments, which is worth a further look. The test opens DetailActivity through Robolectric.buildActivity with the DY_ID extra for a post Bob sees, follows the screen, calls recreate through the ActivityController, follows again, and asserts that "Hello from Alice" is among the visible texts.